The query callable that maps rows into model objects still takes its statement as the opaque type `y7.a0_2` and frees it through an unexplained `g()` call. The repositories that build these statements are moving to Room's own query type. I want this callable to accept and release that same query type, so callers can pass what they build and the code reads as ordinary Room usage.

Today `QueryResultCallable` stores its bound query as an `a0_2`, takes one in its constructor, and in `finalize()` calls `g()` on it. Every `queryKind` branch does the same thing, including the default. Callers such as the user profile repository are switching to build their queries with `RoomSQLiteQuery.acquire(...)` and `bindLong(...)`. Once they do, they hand this class a `RoomSQLiteQuery`, and the constructor has to take that type or the call sites will not compile. So I change the import, the field type and the constructor parameter, and call `release()` where `g()` was called. The other converted files already call `release()` where `g()` stood, so that is the matching call.

I keep the per-kind switch in `finalize()` as it is rather than collapsing it. That keeps this a pure type migration with no change in behavior. The row-mapping body in the middle of the class probably reads the query only through the cursor, but I still need to check whether it calls any other `a0_2` method. Any other code that constructs this callable with an `a0_2` also needs converting. A test should build the callable with a `RoomSQLiteQuery` for kind 0 and kind 7 and confirm that `release()` runs on finalization.